The view fields in NavigationHomeBinding6 are all marked @Nullable except rootLayout. These views are always present in the layout, so callers get pointless null warnings or write needless null checks. The fields should be declared non-null to match the layout and the root field.

Right now every view field in NavigationHomeBinding6 except rootLayout carries @Nullable. That covers primaryButton, secondaryButton, imageView, ssidInput, the three labels, the three guidelines and divider. rootLayout is already @NonNull. A binding field is nullable only when its view is missing from some layout configuration. Here the layout probably defines all of these views in a single variant, so the annotations are overly cautious, and Kotlin or lint callers end up handling nulls that never occur. I will switch each one to @NonNull, the same annotation rootLayout uses. I won't drop the annotation altogether the way some sibling bindings do, because an explicit contract is clearer here.

Before doing that I should confirm that every alternate resource variant of the layout really contains each of these ids. If even one variant lacks a view, @NonNull would be a false promise. The constructor assigns fields in slot order, and that stays as it is. A check should pin down that inflating the layout gives a non-null value for every field.